Two of our data classes, the bookmark cleaner and the server-sync chapter store, each carry their own private copy of the same "delete rows under the write lock, log any failure" routine, differing only in which table they touch. Keeping the lock handling and error logging in two places invites them to drift apart. I want a single shared way to run these locked deletes, with every existing delete behaving exactly as it does now.

Right now BookFileCleaner and BookServerSync each define a private delete(where, args). It calls DatabaseManager.lock(), runs getWritableDatabase().delete(TABLE, where, args), catches any Exception and hands it to ErrorLogger.log, then calls DatabaseManager.unlock() in a finally block. The two copies match except for the TABLE constant. Every bookmark delete (by path and offset, by id, by path, by book id, by a list of book ids) and every chapter delete goes through one of them. The lock, the instance and the writable database all belong to DatabaseManager, so the natural home for the routine is a static method there that takes the table name as a parameter. That is simpler than a shared base class, and the two helpers differ only by a constant. I'll leave it package-private so DatabaseManager's public surface stays the same. That only compiles if both callers share its package, which I still need to check. DatabaseManager also needs the ErrorLogger import.

Behaviour must not change. Exceptions are still swallowed and logged rather than thrown, the write lock is released in finally even when the delete fails, and each caller passes its own TABLE so rows never go to the wrong table. Once the callers switch over, both private helpers can go. Tests should confirm that each delete method removes only the matching rows in its own table. They should also show that a failing delete is logged and not thrown, and that it leaves the lock free, so a following write does not block.